The static provider methods on the SDK's dependency factories are named after the wrong things. IdCardStorageFactory and NfcPassportStorageFactory both expose provideApplicationService. PageProcessorFactory and PageDetectorFactory both expose providePageStorage. ProvideBarcodeImageCache exposes provideDocumentStore, and PdfCreatorFactory exposes provideProcessor. Reading the component that wires everything together, you cannot tell what a call builds without opening each factory. Each public static provider method should be named after the type it returns, and every caller should be updated to match. Behaviour, argument order and per-call construction must stay the same.

The component builds most of its objects by calling static methods on factory classes. Those names mislead. `SingleDraftExtractorFactory.provideCombinedExtractor` returns a SingleDraftExtractor, and `DocumentFileStoreFactory.provideDocumentStore` returns a DocumentFileStore. `ProvideBarcodeImageCache` also calls its method `provideDocumentStore`. `DocumentStorageFactory.provideCleaner` returns DocumentStorage, and `OpticalCharacterRecognizerFactory.provideDocumentProcessor` returns an OcrEngine. `ProvideBlobInventory.provideBlobStore` returns a BlobInventory. `BlobDownloaderFactory.proxyProvideBlobManager` returns a BlobDownloader. `OcrBlobLocationFactory.proxyProvidePreferencesStore` and `SdkFileDirectoriesFactory.proxyProvidePageStorage` are misnamed in the same way. Two names are shared by unrelated types: `provideApplicationService` (IdCardStorage and NfcPassportStorage) and `providePageStorage` (PageProcessor and PageDetector). With those collisions, grepping for a provider tells you nothing.

The fix is to give each static method the form provide plus the returned type: `provideSingleDraftExtractor`, `provideMultiDraftExtractor`, `provideDocumentFileStore`, `provideBarcodeImageCache`, `provideDocumentStorage`, `provideOpticalCharacterRecognizer`, `provideBlobInventory`, `providePdfCreator`, `providePageProcessor`, `providePageDetector`, `provideIdCardStorage` and `provideNfcPassportStorage`. The ones that already carry a proxy prefix keep it and get the type name after it: `proxyProvideOcrBlobLocation`, `proxyProvideSdkFileDirectories` and `proxyProvideBlobDownloader`.

I could go further and rename the module methods the factories delegate to, such as `provideApplicationHelper`, `provideAppFileHelper`, `provideDocumentStoreStrategy` and `provideDocumentProcessingPipeline`. I'm leaving those alone. They are the module's own vocabulary, and renaming them widens the change for no gain at the call sites that confuse readers. I also considered keeping the old names as deprecated aliases. I'd rather do a straight rename. Any caller I miss then fails to compile instead of quietly surviving. The comment in `OpticalCharacterRecognizerFactory` already refers to `provideOpticalCharacterRecognizer`, so the new name matches it.

Each factory's `get()` calls its own static method, so every `get()` has to switch to the new name along with the declaration. In the component, every call site changes name only. The argument lists stay identical, and so does the left-to-right provider resolution that the comments describe. Calls that build something fresh each time stay that way. That includes `getOcrEngine` building a new recognizer, `getPageProcessor` building a new contour detector, and `getBlobDownloader` reaching `createBlobStore()` twice. Scoped providers are still resolved through their `.get()`. The factories I'm not opening here probably need the same treatment in both their declaration and `get()`: `SingleDraftExtractorFactory`, `MultiDraftExtractorFactory`, `OcrBlobLocationFactory`, `SdkFileDirectoriesFactory`, `DocumentStorageFactory`, `BlobDownloaderFactory` and `PageDetectorFactory`. A comment in the component still describes the count of `DocumentFileStoreFactory` calls by the old method name, and that needs a look.

I also checked for overloading. The same method names live in different classes, so there is no clash. No factory ends up with two static methods of the same name and different signatures. The null-check message in each `Preconditions.checkNotNull` stays the same, so callers that match on it are unaffected.

A test should pin down three things. For each factory, the static method and `get()` should return the module's product for the same inputs. A module returning null should still throw NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". A reflective check that each factory's public static provider is named after its return type would stop these names drifting again. Beyond that, compiling the whole project is the real test: any stale reference to an old name fails the build.